The Robolectric tests can drive the main activity but cannot stand up a pushed page the way the new_page bridge call would open it. That leaves pushed pages untested: their title, what URL they load, and whether back closes them. Tests should be able to open a pushed page from its extras and check its WebView.

Today TestSupport builds MainActivity through Robolectric and idles the looper. When a test calls new_page, all it gets is the started Intent from shadowOf(main). Nothing turns that Intent into a running BKWebViewActivity, so the page's title bar and web content are never exercised. I want a helper that takes the path and title, puts them into an Intent as the "path" and "title" extras that new_page sets, builds BKWebViewActivity with setup(), and idles so the load settles. That is better than a test replaying the captured Intent by hand each time, because the extra names live in one place.

I also need the page's WebView. MainActivity has getWebFromIndex; for a pushed page I take the first fragment in getSupportFragmentManager, cast it to BKBaseWebFragment and read mWebView. This assumes the page fragment is always added first, which I should document. A test should pin down the title in navTitle, the file:// URL the WebView loads, and that navBack finishes the page.